Several data-binding classes recognise and announce the view model by a hard-coded integer variable id, such as 2 or 3. When the generated variable ids shift, setVariable stops accepting the view model, or the wrong property gets notified. The bindings should track the real generated id for viewModel.

Today ItemLifeServiceCommunityBindingImpl.setVariable accepts a variable only when its id equals the literal 2, and that variable goes to setViewModel. Both places, and the comment above the check, assume that viewModel is always id 2. Those ids come from the generated BR class and depend on the set of variables across the module, so adding any variable can renumber them. Some sibling bindings already use 3 for the same role, which shows the numbers are not stable. I will reference BR.viewModel from com.galdara.zsd instead, and update the comment to match. Rewriting the literal to another number would just move the fragility somewhere else.

The same substitution applies across the sibling bindings. Most use the com.galdara.zsd BR. SearchItemBinding and SearchResultBinding use com.galdara.databinding.BR, because that module assigns its own ids. For files that gain the import, I need to check that the import is present and that BR.viewModel exists in the generated class. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and sets the model, any other id returns false, and setViewModel notifies BR.viewModel.